The short-toast helper in the common utilities package is a class named `j` with a method `a`. Call sites such as the wallpaper screen's "收藏成功"/"设置失败"/"保存成功" messages read as `j.a(...)`, which tells a reader nothing about what happens. Give the helper a name that says it shows a toast. Every caller across the app should use that name. Toast behaviour must stay exactly as it is today.

Today the wallpaper screen calls `j.a(...)` in three places. One toggles the collect state and reports "收藏成功" or "取消收藏". One is the IOException branch when setting the wallpaper fails ("设置失败"). One is after saving a bitmap, reporting "保存成功" or "保存失败". `j` keeps a static application Context, set by `init`, which BaseActivity calls in `onCreate`. `a` makes a `Toast.LENGTH_SHORT` toast with that context. The behaviour is fine. The problem is only that the class and method names are opaque.

I'm renaming the class to `ToastUtil` and the method to `show`. That keeps the static helper shape callers already depend on. `init` keeps its name, because BaseActivity already calls it and the name is clear. I'm not wrapping the old class or adding an alias, because that would leave the unclear name around for new code to pick up. A class rename in Java also means the file itself moves. The other helpers in the same package (`e_2`, `m`, `o`) have names that are just as unclear, but I'm leaving them out of scope.

Everything that refers to the old name has to change together or the build breaks. That means BaseActivity's import and `init` call, this activity's import and three calls, and PaintDetailActivity's import and save-result toast. Other references to `j` may still exist elsewhere in the project, so I'll search before finishing. There's no logic to pin down beyond compiling. A simple check is that a toast still appears with the same text after collecting, after a failed wallpaper set, and after a save. That confirms `init` still runs from BaseActivity before any `show` call.